The debug windows name their label text areas adresses and adresses2. The names are misspelled and say nothing about their role, and in the breakpoint and stack windows the second one holds index numbers, not addresses. We want names that state which area holds column labels and which holds row labels, so the window code is easier to read and maintain.

DebugWindow declares two JTextArea fields. adresses is put at "North" and holds the column header. adresses2 is put at "West" and holds the row labels. Subclasses use them directly. In BreakpointDebugWindow, CreateContent fills adresses2 with a numbered line per entry and adds it at BorderLayout.WEST, and the constructor copies its font onto the breakpoints list so the rows line up. StackDebugWindow does the same with indices 0 to 7. In those windows the "addresses" are plain row indices, so the old names mislead. I want column_labels and row_labels, which match where each area sits in the BorderLayout and what it shows.

This is a pure rename. The fonts, the darkGray colour, the non-editable setting and the layout positions stay as they are. Because the fields are package-level on DebugWindow, every subclass that touches them has to change together, or the build fails. That includes BreakpointDebugWindow, StackDebugWindow, RamDebugWindow and AddContent. Any other subclasses probably need a check as well. There is no behaviour to test beyond a clean compile and the windows rendering the same.